The view models still take their analytics dependency as `AnalyticsSender<PqParam>`. The analytics contract that the shared layer now exposes is `AnalyticsSharedUseCase`. `StudioScenarioProgressViewModel` and its sibling view models need to accept that type so they compile and get wired to the same analytics source as the rest of the app.

Right now `StudioScenarioProgressViewModel` imports `unnamed.AnalyticsSender` and declares `analyticsSharedUseCase: AnalyticsSender<PqParam>` as a constructor parameter. The value is probably forwarded to `BaseViewModel`. The parameter name already says "shared use case" while the type says "sender", which points to the rename toward `AnalyticsSharedUseCase`. I'm keeping the generic `PqParam` argument and the parameter name unchanged, so named-argument call sites and the forwarding into `BaseViewModel` don't need to change. I could add a typealias instead of touching every view model, but that would leave two names for one concept, so I'd rather update each one directly.

This isn't a local edit. Every view model that receives this parameter needs the same import and type swap, including the login, chat, studio, account and story ones. `BaseViewModel` and the DI module probably also have to expect `AnalyticsSharedUseCase<PqParam>`, and I still need to check that. The main check is that the project compiles and that DI resolves every one of these view models.